The list-click handlers for coupons and red packets cast adapter items to the type they need. If a list ever holds something else, nothing catches it until a crash at click time; the coupon screen even warns about this in a comment. Item types should be checked when the code compiles, not when a user taps.

In CouponFragment.onItemClick I take this.adapter.getData().get(position), cast it to Serializable, and put it in the bundle under "coupon" for TopUpActivity. The comment says the cast throws if the item is not Serializable. That is only a runtime guard. The cast is there because the adapter's element type probably isn't specific enough. Once the adapter field carries the bean type, getData().get(position) already has a type that putSerializable accepts. I can drop the cast and the now-unused java.io.Serializable import. I'd rather not keep the cast or add an instanceof check. Either one hides the mismatch that the compiler can report.

For this to compile, the coupon bean must implement Serializable. I still need to check that. The same pattern needs the same fix in RedPacketActivity, where items are cast to RedPacketBean before getRedBag(), and in UseAbleActivity, where items are cast to UserCouponBean.DataBean before putExtra. Their adapter fields need matching element types. A test should tap a coupon and confirm that TopUpActivity receives the same object under "coupon".